The year/month/day/hour/minute wheel dialog can show invalid or out-of-range dates. When it opens, the day wheel's range follows the current real month rather than the selected year and month. Changing the year never updates the day range, so February 29 can stay selectable after moving from a leap year to a common year. The day range can also be computed from a month the dialog then snaps back. When a past-only or future-only limit applies, changing the year or month can leave a month or day beyond today. The wheels should always show a valid date within the limit.

The day wheel's range is managed in three places, and none of them is fully correct. In `setupDay`, the maximum comes from `getMaxDayOfMonth`, which asks `Calendar.getInstance(Locale.CHINA)` for the length of the month at call time. It ignores the values on `yearPicker` and `monthPicker`. The month listener calls `daysInMonth(yearPicker.getValue(), i1)` first and only afterwards clamps the month to `month` when the selected year equals `year` under `GT_CURRENT` or `LT_CURRENT`. If the clamp kicks in, the day range was sized for a month the wheel no longer shows. The year listener only clamps the year and leaves month and day untouched. So switching from 2024 to 2023 with February selected keeps 29 days, and moving back into the current year can leave a month or day on the wrong side of the limit.

The underlying problem is that each listener handles only its own wheel, while a valid date depends on all three. I want one helper that re-derives the day wheel from whatever the year and month wheels currently show. It sets the maximum with `daysInMonth`. Then, if the selection is today's year and month, it clamps the day against `day` in the same direction as the limit. Both listeners call it as their last step, after their own clamping, so the day range always matches the final month. `setupDay` also sizes the wheel from the pickers rather than from the clock. `getMaxDayOfMonth` is then no longer used there. Its comment should stop claiming the day wheel's maximum changes only when the month wheel changes, and whether anything else still calls it needs a look.

The year listener has no reference to the month and day pickers. The month listener receives `yearPicker` and `dayPicker` from its setup method, but the year setup method does not get the other wheels. Rather than change that method's signature and its callers, I can reach the siblings through `numberPicker.getRootView()` and `findViewById` with `R.id.nyr_month` and `R.id.nyr_day`. Those IDs probably belong to the dialog layout, and I should confirm they match. After the year clamp, the year listener applies the same month clamp the month listener uses, then calls the day helper.

Order matters in the edge cases. The year is clamped first, then the month, then the day, because each bound depends on the one above it. If the day is above the new maximum when `setMaxValue` lowers it, `NumberPicker` pulls the value down itself, so 31 becomes 30 or 28 without extra code. The day-against-today check applies only when both year and month equal the current ones, and it compares with the same less-than and greater-than sense as the month check.

Tests should pin down several cases. Selecting February in 2024 gives 29 days and in 2023 gives 28. Changing only the year from 2024 to 2023 with February 29 selected gives February 28. With `GT_CURRENT`, moving back to the current year snaps an earlier month to `month` and an earlier day to `day`. `LT_CURRENT` mirrors this. Opening the dialog in a 30-day month with a 31-day month preselected shows 31 days.